In the generic list, a row that shows several images can display the wrong content. When a row is recycled, a slow async load of the first image for the earlier item can still finish. It then hides the thumbnail and fills the carousel with the old item's images. Also, a multi-image row keeps whatever thumbnail or carousel visibility it had before. Each row should only ever show its current item's images.

In `display`, when an item has more than one image URL, I build a `CustomTarget<Bitmap>` for the first URL. Its `onResourceReady` hides `thumbnail`, shows `carroussel` and fills the slides. That callback captures `item` and the view holder's views. When the RecyclerView reuses the holder for another item before the load finishes, the stale callback still fires. It then overwrites the new row's visibility and slides. Before the load completes, the multi-image branch also never sets visibility itself. A recycled row therefore keeps the previous item's thumbnail or carousel state, and if the load fails it keeps that state for good.

I'll record the item the holder currently shows in a private field set at the top of `display`. The callback returns early unless that field is still the same item, by reference. Cancelling the Glide request on rebind would also work, but that needs the target kept around and cleared. The identity check is smaller and local. In the multi-image branch I'll hide both views up front, so a failed load leaves both hidden, and I'll update the comment to match. A test should bind item A with several images, rebind the holder to B, then finish A's load. B's views must stay untouched.